The presenters test response codes against bare integers such as 200, 201 and 202 in their switch statements. A reader has to know the HTTP meaning of each number, and the same literals repeat across many presenters. The status codes should be written with named HTTP constants from the standard library, so each case says what it means. The 200 to 202 success path and the fallback to onResponseFailure for other codes must stay exactly as they are.

In ConfirmEmployeeVacationPresenter, three request handlers switch on response.code(). Cases 200, 201 and 202 fall through to one branch: setVacationTypes, approveResponse or refuseResponse on the view. Anything else goes to the default branch. The numbers are plain magic literals, and the same pattern appears across the other presenters. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as compile-time int constants. That makes them legal case labels, and using them adds no new dependency. I prefer these to a project-level constants class or a shared helper method. A helper would change the control flow of each switch. The standard constants only rename the labels, so the compiled behaviour stays the same. Where a presenter also switches on 500, as in the scan presenter, HTTP_INTERNAL_ERROR covers it.

The only edit needed in this file is the import, next to java.util.HashMap, plus swapping the labels in the three switches. The default branches and the fall-through order stay untouched. Other presenters get the same treatment. Any remaining literal status codes elsewhere in the project probably still need a look. Since the constants equal the old literals, a test should pin down that 200, 201 and 202 still reach the view methods and that some other code, such as 400, still reaches the failure path.